Bring CompositeRule.resolve in line with the Rule interface, which now hands back ClassifierDescriptor values instead of Resolution. The aim is for the composite to build and compile against the updated interface while keeping the same picking behaviour. That behaviour is: the first complete result wins, the earliest incomplete Match is the fallback, and null comes back when every rule gives null.

CompositeRule.resolve walks its rules array and asks each rule to resolve the request. It returns the first non-null result that is not an incomplete Match, and keeps the first incomplete Match as a fallback. Today the return type and both locals are Resolution. The incompleteness test casts to Declaration after an instanceof Match check, and that cast is odd and fragile. Rule implementations are moving to ClassifierDescriptor, as AbstractLayoutSource's resolveItem already does, so this override no longer matches.

I retype the method, the fallback and the per-rule local as ClassifierDescriptor. I also cast to Match, the type that was just checked, rather than Declaration. A parallel Resolution path would keep two hierarchies alive, so I don't want one. Match probably has to be a ClassifierDescriptor subtype with isIncomplete, and that needs a look. A test should pin down three things: a later complete result beats an earlier incomplete Match, the first of several incomplete matches is the one returned, and all-null gives null.